The page indicator has two problems. In vertical orientation the bars are still drawn in a horizontal row, even though the view is measured tall and narrow, so most bars end up clipped or misplaced. With snapping turned off, the highlighted bar does not follow the page while the user drags. Vertical indicators should stack their bars top to bottom, and non-snapping indicators should track scrolling live.

Right now onDraw computes longOffset, the center of bar i along the layout axis, and shortOffset, which equals cornerRadius. It always uses longOffset for left and right and shortOffset for top and bottom. The comment there says orientation only swaps the measured width and height in onMeasure. So a vertical indicator gets a tall, narrow canvas with the bars laid out across it horizontally. The fix is to branch on orientation == LinearLayout.HORIZONTAL. For vertical I swap the axes, so longOffset drives top and bottom and shortOffset drives left and right. I also update the comment. Mapping the offsets per axis is simpler and clearer than rotating the canvas, and it keeps the rounded-rect and fill/stroke logic in one place.

The second problem is in onPageScrolled, which only forwards to pageChangeListener. When snap is false, the current page should follow scrolling, so before forwarding I set currentPage to position and call invalidate(). I should probably check that the snap path, likely in onPageSelected, still updates currentPage as before. One edge case: during a drag toward the next page, position stays at the left page until the scroll finishes, so the highlight moves at page boundaries rather than smoothly. Tests should check the vertical rect for bar i (top = longOffset − dotRadius) and that with snap off, onPageScrolled changes currentPage, while with snap on it does not.